The face tracking wrapper does not build against the current face library. It still calls the library's tracker, its face result type, the result's rect and point fields, the tracking method and two rotation helpers by short, unclear names. The library now gives these descriptive names, and the registration view and its thread already use them. Please bring the wrapper in line so the project compiles again. Behaviour must not change: every camera rotation and facing should map rects and contour points exactly as before, and the same results should be returned.

The wrapper holds one static library tracker, created only when the stored app_action flag allows it and retried in getInstance while it is null. For each frame it picks a tracking format, calls the tracker on the preview data and gets back an array of face results. It adjusts each result for camera rotation and facing, then wraps the contour points and the face rect in a FaceTrackResult. A separate helper, flipFaceY, mirrors the rect vertically within PREVIEW_WIDTH. It mirrors the point y values across PREVIEW_HEIGHT or PREVIEW_WIDTH, depending on whether the rotation is 0 or 180.

Everything here that touches the library uses unclear names: the tracker type f, the result type d, the result fields d and e, the tracking method a, and Utils.b for both a rect and a point. The library now exposes FaceTracker, FaceResult with faceRect and contourPoints, a track method, and rotateRectRight and rotatePointRight on its Utils. FaceRegistView already imports FaceResult and FaceTracker from com.selvito.androidapi.face, so the new names exist. This is a build break, not a logic fault.

I am only renaming. The field becomes the library's FaceTracker, the results become FaceResult, and every rect and point access moves to faceRect and contourPoints. The call becomes track(data, mTrackedFormat), and the 270 branch calls rotateRectRight and rotatePointRight. Our own class is also called FaceTracker, so importing the library type would clash. The field therefore stays fully qualified, and so do the FaceResult references for consistency. I am not moving the 270 branch onto the app-side Utils used by the other branches. Those helpers and the library's rotate-right helpers may not compute the same thing, and changing that would change behaviour.

Each branch must keep its exact shape. At 270, the rect and all points are rotated right using PREVIEW_WIDTH and PREVIEW_HEIGHT. At 180, the front camera shifts only the rect with shiftRectY and leaves the points alone. At 180 on the back camera, the rect is flipped on X and the points on both axes. At 0, only the front camera gets a half turn, and the back camera is untouched. At 90, the rect and points are rotated clockwise. The format toggle in the detection path stays as it is: parameters ^ 2 for the front camera when the low bit is set. The null check on the returned array stays too. Arguments must stay in the same order so width and height are not swapped.

Other callers still need a look. Anything else that reaches into the library's old type or field names, or that calls the old tracking method, will fail the same way. The registration thread is already moving to Utils.drawFaceBox and BehaviourCollector, so I should search the project for remaining uses of the old names. The loop bounds now read contourPoints.length, which matches what the arrays hold, so iteration counts do not change.

A test should feed a known face result through the rotation step for each combination: 0, 90, 180 and 270, with front and back cameras. It should check the resulting rect and points against values computed before the rename. It should also confirm that the back camera at 0 and the front camera at 180 leave the points alone. Beyond that, a clean build of the wrapper together with the registration view is the main check.